Cancelling a paid order lets the buyer choose between a refund to their wallet or back to the original payment method, but that choice never reaches the server. The chosen refund method should travel with the cancel request so the money lands where the buyer asked.

The cancel request carries only the order id, op and reason as XML attributes. Op 1 cancels, with a reason. CommitRefund's submitRefund already receives a refundMode argument but builds the request without it, so the server cannot tell how to refund. I plan to add an int refundMode field and a four-argument constructor that chains to the existing one. I keep the three-argument constructor because delete (op 2) and confirm-receipt (op 3) callers have no refund choice. Those calls will still send tk_type, as 0. The backend probably needs to accept that, which I still need to check. I also want the class comment to record the codes: 1 for the wallet, 2 for the original route.

CommitRefund then passes its refundMode through. Its right-button handler needs a fresh look at which mode constant it submits. A test should set up a paid order (fk_status 1) and cancel it with the wallet option tapped. It should assert the "订单已取消" toast, that the order's status becomes 6, and that the user's balance rises by the order amount.